The pinger still depends on the SDK's common utility package just to get its locking helper and its `named` helper. We want it to rely only on the app's own utilities and the language's built-in locking, so it no longer needs that SDK common module.

Right now `Pinger` imports `named` and `withSynchronized` from `app.sdk.common.util`. `check()` wraps its body in `lock.withSynchronized`, and so does the reply callback it passes to `connection.sendRequest`. That callback runs later, which is why it takes the lock again before calling `PingCheck`. `withSynchronized` is probably only a thin wrapper over a monitor lock. Kotlin's built-in `synchronized(lock)` gives the same critical section, so the simplest move is to use it directly instead of writing a local copy of the helper. The `named` helper has an app-side equivalent in `app.util.NamedFactory`. I'll import that one, assuming its signature matches the calls further down, which I still need to check.

The guarded logic has to stay exactly as it is. The `disposed`, `connection.disposed` and `currentPing === this` checks must still happen under the lock, and the callback must still lock separately. Other files using the SDK helpers probably change the same way, and the build dependency on the SDK module may be dropped. A test should confirm that a stale or disposed ping does nothing, and that only the latest ping sends a request and processes its reply.